The enum for status and navigation bar icon brightness is named `g_2`, and the decode entry point on each system-chrome enum is `a`. These names say nothing, so code that parses Flutter's SystemChrome messages is hard to read and review. The wanted outcome is meaningful names for the brightness enum and for the lookup, with decoding behaviour left unchanged.

Each enum here (`g_2`, `l_2`, `m_2`) keeps an `encodedName` string such as "Brightness.light". Each has a static companion `a` that calls the private `decode` helper. That helper returns the entry whose name matches, or throws NoSuchFieldException("No such value: ..."). The brightness enum has only LIGHT and DARK, and it feeds the icon-brightness fields of the system bar style. I am renaming `g_2` to `Brightness` and every `a` to `fromEncodedName`. The `@JvmStatic` and `@Throws` annotations stay, so Java callers keep static access and the checked exception. I am leaving `l_2` and `m_2` with their current names for now and renaming only their method, so the lookup reads the same everywhere.

Callers need updating. ChannelHandler imports `G2.g_2` and calls `l_2.a` and `m_2.a`, and its comment mentions `m_2.a`. The overlay-style handler compares against `G2.g_2.DARK`. The style holder types its brightness fields with this enum. Other uses probably exist and still need a search. Tests should pin down three things: each known encoded name decodes to its entry, an unknown name still throws NoSuchFieldException, and DARK still sets the light-status-bar flag.